The generated JSON adapters in com.valrebex.networking2, such as FeaturesConfigurationJsonAdapter, are written against the Moshi and Kotlin runtime class names. The JSON library and helpers this project actually links against expose the same roles under different class and method names. As a result these adapters do not line up with what the build provides. They need to compile and register against the library as it exists in the project, without any change to how FeaturesConfiguration is read from or written to JSON, so that feature configuration keeps parsing correctly.

Today FeaturesConfigurationJsonAdapter extends JsonAdapter and builds its single-key options with JsonReader.Options.of("play_tracking"). It obtains its Boolean adapter through Moshi.adapter with EmptySet.INSTANCE and does its null checks through Intrinsics. For the mask constructor lookup it relies on Util.DEFAULT_CONSTRUCTOR_MARKER. fromJson opens the object and loops while hasNext, selecting names against the options. Unknown keys are skipped with skipName and skipValue. Index 0 reads the Boolean and clears bit 0 of i. If the key repeats, the last value wins. toJson rejects a null value with requireNonNull and writes "play_tracking" between beginObject and endObject.

The problem is that the library in the project offers the same concepts under unclear short names. The adapter base is bb.o_2, the reader is bb.t_2 with its options type t_2.a_2 built by a(...), the writer is bb.x, and the Moshi instance is bb.b0_2, whose c(...) returns an adapter. The empty annotation set is sc.l_2.s, the constructor marker is db.b_2.c, and the parameter and expression null checks are n4.e_2.k and n4.e_2.j. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject map to b, g, w, z, A and d. On the writer, beginObject, name and endObject map to b, i and e. fromJson becomes a and toJson becomes c.

I could add the public Moshi artifact as well, or write a thin shim that exposes the familiar names. Neither fits. Whatever builds adapters at runtime is the bb.b0_2 instance, so an adapter must extend bb.o_2 and override a and c. Only then does it get used, and only then do the @Override annotations still hold. A shim would also add a layer to every adapter. The VideoBadges, Email and FeedItemConnections adapters are moving to the same names, so a direct rename keeps all of them consistent.

The logic itself must stay exactly as it is. That covers the mask starting at -1 and being cleared to -2 when the key is seen, and falling through to the reflective constructor with a null playTracking when the key is absent. The constructor lookup must still be cached in the volatile constructorRef, where a race only repeats the lookup. The signature lookup has to pass db.b_2.c as the trailing parameter type. That value probably matches the synthetic constructor's last parameter; if it does not, getDeclaredConstructor fails at first use rather than at compile time, so it needs a check. The diagnostic strings in the null checks and the requireNonNull message stay unchanged.

Beyond this file, every other adapter in the package needs the same treatment. Any registration code that constructs these adapters with a Moshi instance probably needs a look too, to make sure it now passes the bb.b0_2 type.

Tests should pin down the following. Reading {"play_tracking": true} yields true. A missing key goes through the mask constructor and leaves playTracking null. A repeated key keeps the last value. Unknown keys are skipped without error. Writing produces exactly one "play_tracking" entry. Writing null throws NullPointerException with the "Wrap in .nullSafe()" message. One test should also confirm that the adapter is picked up through bb.b0_2, which shows that a and c really override the base methods.